The doc comments on the doSucess handlers have some lines that run past the project's line width. In this fragment the comment explaining how replies are dispatched by requestBankInterface is one of them. The comments should be rewrapped to fit the limit so they stay readable and pass style checks, with the wording left as it is.

In ChargeHomeFragment, doSucess starts with a three-line comment. It says that ts020101 is the balance, getToken starts the order, ts090501 is the operator and amount query, ts090601 is the order, and that super.doSucess is always called. The first line runs long because "the order" sits at its end. The text is accurate, so I only reflow it. I break after "getToken starts", which moves "the order" onto the second line and starts the third line with "super.doSucess is always called." It stays three lines, with no words added or removed.

Similar over-long comments sit in doSucess handlers in other fragments and controllers, for example FundSignInputFragment, SafeCenterFragment, ScanSafeFragment and DebitAccManagerFragment. I rewrap those the same way so the style is consistent. The code itself does not change, so nothing new needs a test. A compile and a style check should be enough to confirm it.